In the webtoon reader, a recycled page can show the wrong image, with a stale image still visible next to the new one. This happens when a holder that displayed one kind of image view is rebound to a page that uses the other kind. The fallback path can also leave the loading indicator showing after the page is set. Each page should show only its own image, with no leftover view and no stuck spinner.

WebtoonViewHolder binds a page in one of two ways. It either lazily creates a plain fallbackImageView and loads the file with ImageUtils.loadImage, or it creates a tiled imageView that is added to imageContainer. Each branch makes its own view VISIBLE but never touches the other. Since RecyclerView reuses holders, a holder that once used the tiled view and is now bound to a fallback page keeps both views visible in the container, and the reverse case works the same way. The fallback branch also never hides loadingContainer. The tiled path probably hides it in onImageLoaded(), but the fallback path has no such callback.

I want each branch to set the sibling view to GONE, guarded by a null check because either view may not exist yet. The fallback branch should also hide loadingContainer right away. I could remove and re-add views on every bind instead, but the existing code deliberately creates them once, so toggling visibility is the smaller fix. A test should bind a holder tiled, then fallback, then tiled again, and check each time that only the matching view is visible and that the loading container is hidden after a fallback bind.